The item options screen does not share its cart with the rest of the ordering flow. The submenu list and the cart screen read and write one cart store with one item type, but the options screen still uses an older cart class and a different item type. As a result, the quantity shown there may not match the submenu badge, and the argument it receives under "data" may not cast to the type it expects. Items added or edited from the options screen should land in the same cart and follow the same restaurant, delivery-type and menu-type checks.

Right now OptionsFragment builds a CartDatabase in loadArguments, casts the "data" argument to catalog.CartItem, and reads the starting quantity with getQuantity. When the fragment is opened without comma arguments, it also restores the saved options from the same object through getCommaIds, getCommaNames and getCommaPrices. Before adding, it checks hasCartItems, isSameRestaurant, countDeliveryType and isSameMenuType. SubMenuFragment now puts a cart.CartItem under "data" with putSerializable and reads quantities from storage.AppPreferences, and CartFragment writes to that same store. So this screen is the one still pointing at the old store and the old item type. Its cast and its quantity lookup probably fail to agree with its caller.

The fix is to switch the field to the shared SQLite-backed cart and import cart.CartItem. The new store's class is named AppPreferences, and this file imports utils.AppPreferences, which moves to app.core.AppPreferences. To avoid the clash, I refer to the cart as storage.AppPreferences by its full name, the same way CartFragment does, instead of renaming an import. The calls move to the store's names: getCartQuantity, isCartNotEmpty and countItemsForPickup. isSameRestaurant, isSameMenuType and the comma getters keep their names. I still need to confirm they exist on the new class with the same signatures, along with whatever addToCart calls.

For getCartQuantity, the arguments stay as restaurant id, category id, item id, subcategory id, then item id again. That order matches what SubMenuFragment now passes, so the badge and this screen should count the same rows. The gate keeps its shape. It adds directly only when the cart is empty, or when it matches on restaurant, has items for this pickup type (a count greater than 0) and matches on menu type. Otherwise the clear-cart dialog runs, and the item is added only when clearCart returns more than 0.

A test should open the options screen from the submenu for an item already in the cart and check that the quantity equals the badge. It should also check that, without comma arguments, the saved option ids, names and prices come back from the store. Further cases: an empty cart adds without a dialog, a different restaurant or pickup type prompts, and the dialog adds only when clearing succeeds.